The composition size getters on AeComposition return swapped values: getCompositionWidth gives the AE project's height and getCompositionHeight gives its width. For any non-square composition, callers size or lay out the animation wrongly. Each getter should report the dimension its name and doc comment describe.

Right now getCompositionWidth returns composition.getHeight() and getCompositionHeight returns composition.getWidth(), each falling back to 0 when composition is null. The Javadoc says they should give the AE project's width and height respectively, so this is a plain swap. Square compositions hide it, but anything rectangular comes out transposed. The fix is to have each getter read the matching field on the composition. The null check and the 0 fallback stay as they are.

The bigger risk is callers that noticed the swap and work around it, for example by calling getCompositionHeight when they want the width, or by swapping the values before use. Those probably need a look, and any such workaround should come out alongside this fix. A test should load a non-square composition and assert that each getter matches the composition's own width and height. It should also check that both return 0 when no composition is set.